Polyline colours in the map UI are written as raw negative integers such as -65536, with a comment beside each one to explain which ARGB colour it stands for. That is hard to read and easy to get wrong. The colours should be expressed by name, with no change to how anything looks.

In PolylineCallback, the polyline options set color to -65536, and a comment explains that this is 0xFFFF0000, opaque red. Neighbouring callbacks do the same thing. ZoomPolylineCallback uses -16711936 for green. RouteLineCallback uses -16776961 for blue. MeasureRouteDrawCallback uses -65536 again for red, and it also passes a bare 1 as the unit to TypedValue.applyDimension. I plan to use android.graphics.Color.RED here, and the matching Color constants in the other files. The values are identical, so rendering stays the same, and the comments that decode the numbers are no longer needed. I prefer the platform constants to hex literals or local constants because they are self-describing and already available. I also prefer them to colour resources, which would need a Context that this callback may not have.

This needs an import of android.graphics.Color. The other files need the same edit, and in the measure callback the unit should become TypedValue.COMPLEX_UNIT_DIP. Other files in the project probably use the same raw colour values and still need a look. A test should confirm that the options carry Color.RED, width 16 and geodesic true.